In the "my baoliao" comment list, a row's like icon and like count can show another comment's values after fast scrolling. A slow like-info response for a recycled row overwrites it. Each row should only ever show the like state of the comment it currently displays.

Right now getCommentInfo fires Commrequest.getCommentGoodInfo and, in onResponse, writes straight into the good_img and good_count views it captured. RecyclerView reuses those views. If a row is rebound to a different comment before the first request returns, the late callback still writes the old comment's count, and possibly its icon state, into the row. Whichever response comes back last wins, not the one for the comment now shown.

I'll stamp good_count with a fresh tag object every time a request goes out. The callback returns early when the view's tag is no longer that object. Tagging the view is lighter than keeping and cancelling requests, and it needs no extra state on the adapter. I should check that nothing else in the adapter calls setTag on good_count, or the two uses would clash. A test should rebind a holder mid-request, then deliver the stale response, and assert the views are left alone.